When a stream has ad breaks inserted into it, intro and recap skip prompts, and the tracked playback position, can go wrong. They compare section bounds from the content's metadata against a position that includes ad time. Skip scheduling should judge position on the content timeline so the prompts appear, or are dropped, correctly.

Right now scheduleRecapSkip and scheduleIntro only schedule a section if playerEventsCoordinator.playerPosition is at or before section.end. Recap and intro bounds describe the content, but playerPosition probably counts stream time, inserted ads included. After a pre-roll or mid-roll that position runs ahead of the content, so the check can skip a section the viewer has not reached. The fix is to compare against contentPosition, which the coordinator also exposes. Converting section bounds into stream time would be the other option, but it would repeat ad-offset logic. The position tracker's recordCurrentPosition reads playerPosition in the same way and should change with it, so logged and debug positions agree. The scheduleAt calls still use section.start.coerceAtLeast(1000), and I am not touching them. Whether the scheduler's clock is content-based still needs a look.

Tests should pin down one case: with a pre-roll, a stream position past section.end while the content position is still inside the section. That must still schedule the skip. A content position past section.end should schedule nothing. The boundary where the position equals section.end should still schedule, because the comparison is inclusive.